The points-goods detail screen still calls the old method names on LoginManager and DialogManager: isLogin, login, getUserInfo and showConfirm. Those managers now use new names, and other view models have already been moved over. This screen needs the same move. Until it is done it is out of step with the rest of the app. Its login check, login prompt, exchange submission and error dialog must keep behaving exactly as they do now.

Today PointsGoodDetailVM uses the old LoginManager method names in three places. isLoggedIn asks isLogin. requireLogin calls login(true, loginListener). doExchange reads the user's mobile from getUserInfo() when it builds the exchange request. showExchangeError shows its dialog through DialogManager.showConfirm. The other view models, such as MemberCardConfirmOrderVM and FilmCommentReplyVM, now use isLoggedIn, getAccount, dismissLoading and showConfirmDialog. This class has to follow suit, or it will stop compiling as soon as the old names go away.

The approach is a one-for-one rename with the same arguments. Login goes through requestLogin(true, loginListener), the mobile is read from getAccount().mobile, and the error dialog uses showConfirmDialog with the same activity, message, ensure text, null cancel text and null callback. The empty-message fallback to point_order_failed stays as it is. Like the old code, doExchange does not check getAccount() for null, so it still relies on login having happened first. I should confirm that getAccount returns the same object with a mobile field that getUserInfo did, and that showConfirmDialog still returns something that has show(). Any other callers in this module probably need the same treatment. A quick test should check three things: that isLoggedIn reflects the manager's state, that requireLogin passes the listener through, and that an empty message still shows the generic failure text.